The gift selector view model no longer fits the shopping-cart data model or the repository it reads from, so the gift selector cannot build. The selected-gift record is now a nested type of the condition-selected info, with a Long sale page id and a SKU field named differently. The repository exposes its texts and lists as plain values, and the helper that orders sold-out gifts has a new name. Please bring the view model in line so gifts load, match earlier picks, and submit picks in the shape the cart now expects.

Today the view model builds the steps by calling getter functions on the repo: getGiftPromotionRules(), getSelectedConditions(), getGiftPromotionSelectedInfo(), getSoldOutText(), getTitle() and the alarm-text getters for the toasts. It imports a top-level GiftPromotionSelectedGift from the v4 package and reads salePageSkuId from it. Before mapping a step's sale pages it orders them with sortBySoldOutStatus. None of these match the model and repository the rest of the gift selector now compiles against. The screens have moved to readable names like salePageId, promotionTag and salePageTitle, and GiftPromotionSalePage is now a real model with an Int? id and Long? SKU ids.

The fix is to follow the new shapes rather than add shims around them. The repository exposes these values as properties, so every get call becomes a property read: giftPromotionRules, selectedConditions, giftPromotionSelectedInfo, soldOutText, title, alarmMaxCountText, alarmNoStockDetailText, alarmNotRepeatableText and alarmNoStockText. The selected gift lives as SelectedGift inside GiftPromotionConditionSelectedInfo. I could rename it at every use, but importing it under an alias as GiftPromotionSelectedGift keeps the type name in findMatchingGift, the submit code and the function signatures unchanged. The ordering helper I import as moveSoldOutToEnd. That name says sold-out pages go last. I still need to check that it keeps the server's order among the rest, since that is what users see.

The real semantic change is in the ids. The nested SelectedGift carries salePageId as a Long and names the SKU saleProductSKUId. So findMatchingGift has to compare gift.salePageId with salePage.id?.toLong() and compare saleProductSKUId with the first SKU's skuId. When I build a record for submission from a selected Gift, PromotionGift.Gift.salePageId is an Int, so it goes in with toLong(). Its salePageSkuId is already a Long and goes into saleProductSKUId. Product gifts are handled on another branch, which I have to check separately.

Edge cases come from nulls. If salePage.id is null, the Long side is null and can only match a stored gift whose salePageId is also null. That probably never happens, but it is worth knowing. If skuPropertySetList is null or empty, getOrNull(0) gives null and only a null saleProductSKUId matches. The remaining-qty computation still sums matches across every stored condition of every promotion and subtracts that from stock. If the types drift again, that sum quietly drops to zero and inflates the remaining stock, so matching has to stay exact.

Beyond this file, the repository must really offer those properties and the nested SelectedGift. The controller must accept the same arguments the item composables now pass (giftId, promotionTag, isSelected, targetCount). The data-side helper's rename has to land wherever it is defined. Any other caller of the old GiftPromotionSelectedGift or of sortBySoldOutStatus probably needs the same treatment, and I need to look for them.

A test should pin down a few things. findMatchingGift should find a stored gift whose Long salePageId equals the page's Int id and whose saleProductSKUId equals the first SKU's id. It should not match when only one of the two agrees. A selected Gift should submit with its id widened to Long and its SKU carried over. Sold-out pages should come last in a step's list. The toasts should use the repository's alarm texts, and when several limits tie, the max-count text should still take priority over the not-repeatable and no-stock texts.